The feeds detail protocol file no longer compiles. Its imports still point at old package locations for CacheMode, ContextHolder, CoreContext and NetworkUtils, and those classes have moved. The file needs to build against the new locations, the same way the other protocol and fragment files already do.

This file imports CacheMode from app.cache.http.mode, and ContextHolder and CoreContext from com.tencent.privaza.core. It imports NetworkUtils from com.tencent.privaza.framework.common.netstate. Across the codebase these classes are being consolidated. CacheMode now lives at app.cache.mode, CoreContext and ContextHolder at com.tencent.wegame.core, and NetworkUtils at com.tencent.wegame.drawable2.player. The sibling files being updated in the same sweep point to those same targets. I only need to repoint the imports, with no change to logic. I'm not adding typealiases or keeping the old paths alive, because the other call sites are moving directly to the new packages.

Some privaza imports stay as they are, such as ServiceConfig and NetworkType, which still sit in com.tencent.privaza. It is a little odd that NetworkType stays in the netstate package while NetworkUtils moves. I still need to check that the relocated NetworkUtils exposes the same methods and return types this file calls, probably including whatever takes or returns NetworkType. A successful compile of this module is the main check. A quick run of the feeds detail screen would confirm that cache mode and network checks still behave as before.